In DialogHelp, the checkbox listener gives its checked-state parameter a one-letter name, `b`. That makes the code that saves the "SAVE_TIP" preference for a help page hard to read. The parameter should have a descriptive name. Behaviour must not change: the same value is saved under the same key, and the dialog still closes.

Today the checkbox's OnCheckedChangeListener takes `(compoundButton, b)`. It writes `b` through SUtils.saveBooleanData under the key "SAVE_TIP" plus the page, then calls cancelDialog(). The comments around it stress that the key must match wherever the flag is read back. So this spot already gets careful reading, and an opaque `b` makes it harder to tell what is being stored. I am renaming it to `isChecked`, which matches the Android callback's own meaning. I am not restructuring the listener or pulling the key out into a helper, because this task is only about readability.

The key string, the stored value and the cancelDialog() call all stay exactly as they are, so no reader of the preference needs to change. The rename is local to the lambda, so no other code is affected. A test, if one is written, should pin that ticking the box saves true under "SAVE_TIP"+page, unticking saves false, and the dialog closes in both cases.